The signup screen identifies its marketing and push-privacy agreement dialog with the bare number 5621. That number is repeated where the dialog is opened, where it is built with the special factory overload, and where the result is handled. The same number shows up in the agree screen too, and other screens use other unexplained numbers for their dialogs. This is easy to mistype and hard to read. The dialog should be identified by a shared, meaningful name so every place agrees, with no change in behaviour.

In SignupViewFragment, the marketing-checkbox click handler calls showInformationDialog with type 5621 when marketing is being turned on. showInformationDialog then compares the type against 5621 to decide whether to call InformationDialog.newInstance with the extra argument 2. The button callback compares getDialogType() against 5621 once more, and on resultCode 1 it checks both the marketing box and the privacy-used box. All three uses have to match exactly. A typo in any one of them would make the dialog fall back to the default factory or stop applying the agreement, and nothing would flag it at compile time. AgreeViewFragment repeats the same three uses of 5621. The cart, wallet and user-shop screens have the same problem with 5671, 5672, 5631, 5641 and 5661.

I'll replace each literal with a named constant on ApplicationCommonData, DIALOG_TYPE_SETTING_VIEW_PUSH_PRIVATE_AGREE for this one. The project probably already keeps shared values there, so a shared constant is better than a private field in each fragment: the two agreement screens must use the same value. The constant's value has to stay 5621 so nothing changes if another path still passes the raw number, and I still need to look for any that does. The stale "Dialog 5621" comment should mention the name instead. A test should confirm that confirming this dialog still checks both boxes and sets isCheckMarketing, and that this dialog alone gets the extra-argument overload.